In the in-page image upload picker, tapping "camera" or "album" while camera/storage permission is missing leaves things in a bad state. The pending web file request gets a null answer, but the picker dialog is probably left open. Denying permission should close the picker cleanly and end the upload request, so the page can ask again later.

Today, when `PermissionApi.PhotoPermissionChecker.checkPhotoPermission` returns false in either button handler, the code sends null to `uploadMessage` or `uploadMessageAboveL` and clears them. It does nothing to the dialog itself. So the picker probably stays visible with its callbacks already used up. Any later cancel path then runs against fields that are already null, and the same cleanup block is copied into every handler. I want to call `dialog.cancel()` in the denied branch instead. That closes the picker and sends the denial through the dialog's cancel path. It also keeps the two handlers from carrying their own copies of the cleanup.

This only works if the dialog's cancel listener already sends null to both callbacks and clears them. I need to confirm that before relying on it, otherwise the WebView's file request would never be answered. `AdActivity` and `KeYanActivity` use the same pattern, so they need the same fix.

A test should deny the permission and then check three things: the dialog closes, the page's file input receives a null result exactly once, and a second upload attempt opens the picker again.